In SuggestFetchTask's fetchSuggestions, the error flag is held as the string "0" or "1" and then parsed back into an integer before deciding whether to refresh the suggestion list. This is awkward and easy to misread. The flag should be a plain true/false value, and the behaviour should stay exactly the same.

Today `errored` starts as "0". It is set to "0" again after the suggestion loop and to "1" in the catch block. Then `Integer.parseInt(errored) == 0` decides whether `SuggestAdapterUpdater` is posted through `lecturer.runOnUiThread`. The string round trip does nothing useful. It only hides what the flag means. The companion QueueSuggestFetchTask uses an int for the same flag, and I'm changing both to a boolean so they match.

I'll make `errored` a boolean that starts false and is set to true only in the catch block. The reassignment after the loop goes away, because nothing before that point can set the flag. The check becomes `!errored`. The behaviour is unchanged. On any exception, the previous suggestions stay and no UI update is posted. On a full parse, the adapter is refreshed. A test should pin down both paths: a failure skips the UI post, and a success posts it exactly once.